When the phone is online but the backend does not answer, a sync run can lose track of what is still waiting. Pending expenses, material entries, bills, and offline parties should stay marked unsent and be sent on the next sync.

The sync test already covers the plain offline-then-online path. Three records wait (the expense, the material entry and the bill), parties are flagged with sync_status 1, and going online and switching tabs posts them. It does not cover a device that has connectivity while the backend fails to respond. In that case the sync code probably treats "online" as "sent" and clears flags or counts before any reply arrives. The party forms have the same gap, so their tests get an unreachable case too.

I want the failure case inside the existing flow, not in a separate test. The state before and after is then identical to the real path. I call AppTest.unreachable(), trigger a sync by going to the entry tab, and check three things: getallasyncdata() still returns 3, and both "Offline Party" and "Offline Contractor" still have sync_status 1. Then I restore reachability, go back to materials, and let the original assertions prove the retry sends them.